The filter picker in the bottom sheet still uses the old adapter refresh call and the old filter-item accessors. The rest of the shared list code, such as the tuning dialog, now uses different names. The filter list should keep highlighting the chosen filter and showing each filter's label and icon, consistent with those sibling lists.

Today, selecting a filter saves the old `selectedIndex` in `lastSelected` and stores the new index. It then calls `refreshItem` on both positions, and fires the `FilterListener` only when `callback` is set and `listenerRef` is non-null. `onBindItem` takes the text from `getName()` and the icon from `getIcon()` of `MvEffects.FilterItem`, and marks both views selected when the position matches `selectedIndex`. The sibling adapters (`TuningDialog`, `NoticeAdapter`, `BackgroundListAdapter`) are moving to RecyclerView's own `notifyItemChanged`, and effect items expose `getLabel()` and `getResId()`. This dialog has to follow, or it probably stops compiling. I could keep a `refreshItem` shim in the base adapter instead, but a wrapper that only renames a standard method adds nothing. Aligning every caller keeps the adapters uniform.

The binding logic and the listener flow stay as they are; only the calls change. I still need to check whether `refreshItem` did anything beyond notifying. For example, it may have guarded out-of-range positions, such as before anything is selected, or shifted for a header in `LoadMoreAdapter`. Plain `notifyItemChanged` does neither. A test should select a new filter and confirm that both the old and new rows rebind with the selection state flipped. It should also confirm that each row shows the label and the icon resource, and that the listener fires only when `callback` is true.